Every Robolectric test class for the app repeats the same scaffolding. Each declares the Robolectric runner and has an @After that uproots Timber trees. Most also repeat the three PrefsHelper calls that fake a returning user, one whose daily sync and update check are already done so that no request leaves the device. The ad-helper tests are one such class. This scaffolding should live in one place so each test states only what it checks, and the setups cannot drift apart.

Right now AdHelperTest runs with RobolectricTestRunner through @RunWith and has its own tearDown that calls Timber.uprootAll(). That teardown is needed because the application class plants a Timber tree every time Robolectric creates it, which is once per test, so trees would otherwise pile up. The interstitial test also begins by saving a single contact, "Bob", and stamping the last update check and last data sync with the current time. EventTrackerTest, RemoteConfigUpdaterTest and RatingHelperTest copy this code almost word for word.

I'm adding one abstract base class that carries the runner annotation and a final @After that uproots the trees. It also gets a static returningUser(Context) helper holding those three PrefsHelper calls. I prefer a base class over a JUnit rule because the @RunWith annotation has to be shared as well, and a rule can't do that. AdHelperTest then extends the base. It drops @RunWith, its tearDown, and its imports of Contact, Collections and Timber, and calls returningUser(app) in place of the three lines. The rest of the test stays the same: it still builds PrimaryActivity, idles the main looper, and expects getLastAdDate to be -1 while ads are off. The other test classes need the same conversion. RatingHelperTest also loses its private idle() helper in favour of ShadowLooper.idleMainLooper. Its tearDown also reset ShadowPausedAsyncTask, so I need to check where that reset goes once the tearDown is gone. The tests should behave exactly as before.